The playlist screen's menu has a "Go to current track" item, but choosing it always shows the "No track is playing." toast, even while a track from this playlist is playing. The item is meant to bring the playing row into view. That matters when the list is long and the playing track has scrolled out of the window. It should scroll the list so the playing row is fully visible. When nothing from this playlist is playing, it should keep showing the toast. It should also work when the list is already scrolled past the playing row.

Today the goto_current_track case in the activity's options handler does only one thing: it makes a long toast with R.string.no_current_track and shows it. The menu entry therefore does nothing useful. The activity already knows what it needs. isPlayingThisPlaylist() tells whether the service is playing this playlist, playlist.getIndex() gives the current row, and playlist.isValidIndex guards that index. The list is driven by layoutManager. So the fix belongs in that case. When this playlist is playing, the index is valid and layoutManager is not null, I call layoutManager.scrollToPosition(playlist.getIndex()). Otherwise I fall back to the existing toast. I use a plain scrollToPosition rather than a smooth scroll or an offset-based scroll. It moves the row just enough to be fully visible from either direction, and it settles on the next layout pass, which suits both the UI and a Robolectric test.

The edge cases are nothing playing, another playlist playing, an invalid index and a missing layout manager. All of these should still toast. The playing row can also lie below the window or above it, and scrolling must work in both directions. The toast must not appear when scrolling succeeds.

The test I'm writing needs a window small enough that scrolling is observable. Host.layOut currently fixes the height at 1920, so it gains an overload that takes a height, and the old form delegates to it. I size the window so that exactly two rows fit: the chrome outside the recycler plus twice a row's height. A helper in PlaybackTest scrolls to a starting row, checks that the row is at the top or bottom edge, clicks the menu item, lays out again and returns the first and last fully visible positions. I expect [0, 1] with a toast when idle. After tapping row 3 from the top, I expect [2, 3]. After tapping row 0 while scrolled to row 3, I expect [0, 1] again. In both scrolling cases the toast count must stay unchanged.